The Koin ViewModel factories are hard to read and review. In MrCrSummaryViewModelFactory, and in the sibling summary, day-pass and membership factories, the Scope parameter of invoke is called viewModel, which misleads about what it holds. Every resolved dependency sits in a cryptic abbreviation such as acuc, pagstuc, gmccbsuc or mdbp. A reader has to decode each one against the constructor to confirm the arguments are right. I want descriptive names throughout, so the dependency lists can be checked at a glance. The behaviour, lookup order and constructor argument order must not change.

MrCrSummaryViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke pulls ten dependencies out of the Koin scope one get call at a time: the coupon, GST, purchase-update and day-pass summary use cases, two corporate booking use cases, and the datastore and database repositories. It then passes them positionally to MrCrSummaryViewModel. The first parameter is a Scope but is named viewModel, so viewModel.get<...>() reads as if it asked a ViewModel for something. The locals are initialisms that carry almost no meaning. This is a naming problem, not a functional one.

My fix is to rename the parameter to scope and give each local a name that spells out its type in lower camel case, such as applyCouponUseCase or getMrCrCorporateBookingSummaryUseCase. I could also pass the get calls straight into the constructor and drop the locals. I'll keep them instead, because the sequence of get calls is what decides which lookup throws first when a definition is missing. Named locals also make the argument list easy to line up against the constructor. Renaming the parameter inside this override changes nothing for callers. Koin calls the function positionally, and the implemented interface's own parameter names are unchanged.

The order of the get calls and of the constructor arguments must stay exactly as it is. The comment notes that the order follows MrCrSummaryViewModel's constructor, not DayPassSummaryViewModel's. All ten types differ, so any slip would fail to compile rather than fail quietly at runtime. The `it` parameter is still unused, and I'll leave it alone. Only the first parameter and the locals change.

The same pattern shows up in DayPassSummaryViewModelFactory, BookDayPassViewModelFactory, MembershipDayPassViewModelFactory and MembershipSpaceDetailViewModelFactory. It also shows up in CustomMembershipViewModelCreator, which already names its parameter scope, so only its locals change. I'll apply the same names there so one dependency reads the same in every factory. Other factories probably follow the same style and still need a look. Because nothing changes in behaviour, a test only needs to confirm that each factory still resolves and builds its ViewModel from a module with every definition present. A second check should confirm that a missing definition still throws from get before construction.